On the bill screen, the buy-now / cart action sends a logged-in user back to the bill screen itself instead of opening the cart. A logged-out user is sent to login with a return target that also points at the bill screen. Both paths should lead to the cart, so the cart flow actually continues.

In BillActivity's handler, when session.isLoggedIn() is true, I build intBuyNow with PAYMENT_ID "0", but its target class is BillActivity. That just relaunches the current screen. In the else branch I open LoginActivity with FROM_ACTIVITY set to BillActivity's simple name and WORKFOR "cartflow". This is probably a copy-paste slip from another activity. Login presumably uses FROM_ACTIVITY to decide where to return, so it would bounce the user back to billing rather than the cart.

The fix is to point both at CartActivity: the explicit intent's class, and the FROM_ACTIVITY extra. The PAYMENT_ID, WORKFOR and animation extras stay as they are. I still need to check how LoginActivity matches FROM_ACTIVITY, and confirm it recognizes CartActivity's simple name for the "cartflow" case.

A test should check both branches. Logged in, the started intent targets CartActivity with PAYMENT_ID "0". Logged out, the login intent carries FROM_ACTIVITY equal to "CartActivity".